The insets callback in ViewHolderAdapter is typed against a project-local wrapper, SlotSource, not the AndroidX insets type. It sits apart from the platform listener contract and calls a wrapper accessor for the top inset. It should take and return AndroidX WindowInsetsCompat directly, so inset handling matches the other listeners.

Right now onApplyInsets takes and returns SlotSource. Inside, it already assigns the parameter to a local declared as WindowInsetsCompat (systemWindowInsetTransformer). It stores insets into layout.x on the CoordinatorLayout target after an Objects.equals check against the previous value, and it reads the top inset through insets.topInset(). The wrapper type is the odd piece out. Sibling listeners such as ThrowingAdapter, MultiActionHandler, WindowInsetsHandler and DialogResultHandler are moving to androidx.core.view.WindowInsetsCompat in the same sweep.

I'll change the parameter and return type to the fully qualified WindowInsetsCompat and replace topInset() with getSystemWindowInsetTop(), which is the standard accessor. A thin adapter that keeps SlotSource would keep the mismatch alive, so I'm not doing that. The `topInset <= 0` branch that sets hasInsets to false stays as it is.

Two things still need a look. The field layout.x probably has to hold WindowInsetsCompat so the assignment and the equality check compile and compare like with like. The interface that declares onApplyInsets has to change to the same signature.

A test should pin down two cases. Zero top inset leaves hasInsets false and a positive top inset keeps it true. Passing equal insets twice should hit the early-exit branch.